Tests that simulate a real finger tap each carry their own copy of the same touch-dispatch code. RecommendTest spells it out inline, and ConfMoreJobsTest keeps a private fingerTap helper. The duplication makes tests harder to read and lets the copies drift apart. Tests need one shared way to tap the centre of a view through its window.

In RecommendTest, opening the recommend page works by reading the header row's location in its window and computing the centre. The test then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decor view and idles. ConfMoreJobsTest's private fingerTap does the same steps but sends the events to view.getRootView(). LoginTestSupport already holds idle() and waitFor, which both tests use, so it is the natural home for a public static tap(View). I will base it on the root-view version because it needs only the view and no activity or fragment.

The one behavioural point to check is whether the root view of the list's first child is the same window the decor view gave. For a view attached to the activity's window it should be, so the assertion that the tap starts ContactRecommendActivity should still hold. RecommendTest then drops its MotionEvent import and calls tap. ConfMoreJobsTest drops its helper and imports tap statically. The existing assertions already pin down that the shared tap still clicks list rows.